The trunk decorator for infected wastes trees uses parameter and local names such as biConsumer, listBlockPos, listBlockPos2 and bp, which say nothing about their role. This makes the decoration logic hard to follow and review. The names should describe what each value is, with no change in behaviour.

In m_142741_, the method walks the first position list and, with a 2 in 3 chance per position (random.nextInt(3) > 0), takes the position from m_7495_ on it. The comment calls that the neighbouring position bp. It then checks that position with Feature.m_65810_ and, if the check passes, writes the Blocks.f_50016_ default state at the trunk position itself. The generic names hide which list holds logs and which holds leaves, and that the consumer is the block setter. The single-letter bp hides that it is the position below. I rename them to blockSetter, logPositions, leafPositions and below, and reword the comment so it says "position below" to match.

This is a rename only. The random roll, the position tested and the position written all stay as they are. The second list is still unused, which is fine. The method signature keeps its types and order, so the override still matches. A test, if any, should confirm that decoration output for a fixed seed stays the same.